PainterNode2 and many other modifier node classes refer to the Compose modifier node base class and the rectangle shape through unclear names. They should use the public Compose names, Modifier.Node and RectangleShape, so the code builds against the library as published and a reader can tell what each node extends.

PainterNode2 extends androidx.compose.ui.d.c. Its draw code takes a rectangle-only path when the outline equals androidx.compose.ui.graphics.h.a. The comment "For this shape both layers are drawn as rectangles" suggests that value is RectangleShape, and the base class is probably Modifier.Node, since every node class in the project extends it. I could hide the unclear names behind a local typealias, but that keeps the unclear name alive. Referring to androidx.compose.ui.Modifier.Node and RectangleShape directly is plainer. The shape check stays an equality test against the shared RectangleShape value, so the rectangle branch should behave as before.

This cannot change in one file alone. Many other node classes extend the same base. ModifierNodeFactory.createNode returns it, and NodeSnapshotUtils.observeReads bounds T by it together with Refreshable9. All of these have to move together or the types stop matching. Other unclear names, such as drawScope.c and androidx.compose.ui.node.b, stay as they are for now and still need a look. A test should confirm that the project compiles, that a RectangleShape outline still takes the rectangle branch, and that any other shape goes through the outline path.